Scanning a correctly sized device code that has a non-digit in one of the single-digit fields (main type, main features or Wi-Fi type) makes the IotpQRCode constructor throw NumberFormatException. Such a code should be handled like other malformed codes: the object is built and isLegal reports it as not legal.

Today the constructor returns early when the length is not MAXLEN, and isLegal then returns false. Once the length check passes, though, it calls Integer.parseInt on the one-character substrings at positions 2, 5 and 6. A letter or symbol there throws NumberFormatException out of the constructor. Callers then have to catch an exception for one kind of bad input and check isLegal for another. I want one path: build the object and let isLegal decide. Wrapping each parse in a try/catch at every call site is repetitive, and a regex check up front would duplicate the field layout. So I use a small helper that returns -1 when the parse fails.

The -1 only works if isLegal actually rejects negative values for mainType, mainFeatures and wifiType. I still need to check its range tests and tighten them if needed. A lone "+" or "-" fails to parse and becomes -1. parseInt probably accepts non-ASCII Unicode digits, so those would still pass as numbers. Tests should cover a 19-character code with a letter in each digit field: it constructs without throwing and isLegal returns false. The valid example "LH0011200400A000189" should still parse as before.